Sending several files in one batch fails after the first file. The server's reply to the first upload is not read to its end, so the next file's result is read from leftover bytes of the earlier reply. The requests also end lines with a bare newline instead of CRLF, which a standard HTTP server may reject. A file whose content cannot be read is uploaded as an empty file and counted as sent. Running the connection test twice leaves the earlier socket open. Every file in a batch should arrive intact over one connection, and unreadable files should be reported as failed.

Today testConnection assigns a new Socket to the socket field without closing whatever was there, so each repeated test leaves the earlier connection open. sendFiles reuses that socket, or opens one, and wraps its streams once for the whole batch in a BufferedOutputStream and a BufferedReader. sendSingleFile writes the request and then reads only the status line with input.readLine(). The reply's header lines and body stay in the reader, so for the second file readLine returns one of the first reply's headers instead of its own status line.

The fix on the client is to read each reply in full. After the status line I read header lines until an empty line or the end of the stream. I note Content-Length, matched without regard to case, and then consume that many bytes of body. The reader works in characters, but Content-Length counts bytes, and the server's replies contain Chinese text. So for each character read I subtract the length of its UTF-8 encoding and stop if read() returns -1. The next file's reply then starts at its status line, and I update the comment on the shared streams to say so.

I could open a fresh socket for every file, which would hide leftover bytes. But the request sends Connection: keep-alive, and sendFiles is built to reuse the tested socket, so I keep one connection and consume each reply properly. For the same reason I make the line endings real CRLF in both the request head and the multipart part header. The closing boundary already leads with CRLF, and the computed Content-Length has to keep matching the bytes actually written, so the header strings it is built from change together.

In testConnection I close any existing socket before I create the new one. The comment then names the next test as a third thing that closes the socket, along with cancel() and close().

readFileFromUri currently turns a null stream or any read error into an empty array, and an empty body is still uploaded. I want such a file counted as failed. The method now throws FileNotFoundException when openInputStream returns null. It logs the read error and rethrows it, and it closes the stream with use. sendSingleFile's existing handling probably turns the exception into a failed file. I still need to check that it reaches the failure count and does not stop the batch.

The server side changes alongside. It loops over requests on one connection and reads headers and body from a single byte stream. Without that, a second request on the same socket would go unanswered. A test should start a FileServer on a free port and check that the plain test page returns its body after the header block. It should then run testConnection on a FileClient and send two random binary files with non-ASCII names through sendFiles on that connection. Finally it waits for the "所有文件发送完成" log and asserts that each file received matches the original byte for byte. That pins down the CRLF framing and the full reading of each reply across files.